The control implementation class for report/document controls is full of bare integers: the manipulation codes passed when it starts deltas, the control type numbers in the factory switch that builds selectors, and the unit type numbers it compares against (grid/graph and panel stack). It is hard to read and easy to get wrong, since the same number means different things in different places. Replace these literals with the project's existing named enumeration constants so each check and delta says what it means. Behaviour, including the codes sent to the server, must stay exactly the same.

Right now the class talks to the backend through numbers nobody can read at a glance. The delta builders call startDelta with 67, 68, 62, 74, 63, 69, 127, 128, 129, 158, 192 and 193. newControl switches on control types 0 to 6 and 8. Several places check a unit's getType() against 52, meaning grid/graph, or 8, meaning panel stack. The method names around them help a little, but the numbers themselves carry no meaning.

The real hazard is that these number spaces overlap. 8 in newControl is an attribute list selector, while 8 in the panel stack target check is a unit type. 62 shows up in two format paths, generateDeltaBody's caller and generateGridControlFormatDelta, and nothing ties them together except the same literal. A reader or a later edit can easily mix these up. The project already has EnumDSSXMLRWManipulationMethod, EnumDSSXMLRWControlType and EnumRWUnitTypes in the webapi and rw packages. The sensible move is to import those and use their members, so each literal turns into a name like DssXmlRWManipulationAddControlTarget, DssXmlRWControlTypeElementList or RWUNIT_GRIDGRAPH.

I'm not going to add private constants inside this class. That would duplicate definitions that already live in shared enums and could drift from them. I'm also not going to change the API to pass typed objects around. getType() returns an int and startDelta takes an int, so swapping literals for the existing int constants keeps every signature and every byte sent to the server unchanged.

There are a few details to check as I go. Case labels in the switch have to be compile-time constants, so the EnumDSSXMLRWControlType members need to be static final ints with initialisers. That probably holds, but the compiler will confirm it. Each mapping has to match exactly. For control types that means 4 TransactionAction, 2 MetricList, 0 Reserved, 1 ElementList, 8 AttributeList, 5 Text, 3 PanelStack and 6 MultiUnit, and case 0 and case 1 must stay in the same fall-through branch. For manipulation codes, 74 is the copy-control member, whose declared spelling uses "DssXML" rather than "DssXml", so I have to use it as declared. 158 is SetDatasetTargetElementSource, and 192 and 193 are the add and remove placeholder codes. In removeFromParent-style cleanup, the check for control type 1 that calls removeAllDDICTargets becomes the ElementList constant. The grid/graph checks in newPhLink's caller, the placeholder-link cleanup and the placeholder-target validation all become RWUNIT_GRIDGRAPH. The panel stack target check becomes RWUNIT_PANEL_STACK.

Nothing outside this file should need to change, because only references are being swapped. The nearby comments that still mention "type 52" and "Types 0 and 1" stay accurate, since the values don't move. The existing null-handling differences also stay as they are: findUnit's null result is tolerated in one path, and findUnitImpl's is not null-checked before the type test in another.

Testing should pin down that nothing observable shifts. Each generate*Delta method should still emit the same numeric manipulation method in the delta XML, for example the add target, clear targets, format control and placeholder add/remove paths. newControl should still build the same implementation class for each integer type, with both 0 and 1 going through the subtype branch. Placeholder targets should still be rejected for non-grid/graph units, and a non-panel-stack target should still throw the same IllegalArgumentException message.